Only the promotions tests wait out the screens' background server calls after each test. In the other screen tests (user, push, checkout, menu, cart, products), a call from one test can answer into the next one. Each of these tests should finish with no server call still running, so each test stays independent.

Today only PromotionsTest has an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits through Host.waitUntil until the pool has no active task and an empty queue, then idles the main looper so the callbacks get delivered. The other screen test classes have no such step. A server call started late in one of their tests can still be running when the next test begins, and its result then lands in the wrong test's activities.

Copying that block into six more classes would spread the executor cast and the imports everywhere. I'll move it into Host as a static settle(), next to waitUntil, which it reuses. PromotionsTest then just calls Host.settle(), and its AsyncTask, ShadowLooper and ThreadPoolExecutor imports can go. Each of the other test classes gets an @After that calls Host.settle(). The check still depends on waitUntil's deadline, so a hung call fails the test with "timed out waiting" instead of leaking. A check worth having: after a test that leaves a call running, the next test sees no stray response.